The store manager screen's binding exposes its twelve row containers as `layout1` through `layout12`. Nothing in those names says which row is the refuel entry, the store announcement, the QR code, the online contact and so on. Anyone touching the store manager code has to look in the layout to work out which number is which row, and a wrong number quietly wires a click or visibility change to the wrong row. The containers should have names that say what each one holds. Nothing else about the screen should change. Neighbouring screens' bindings are getting similar naming work.

Today `ActivityStoreManagerV5Binding` declares twelve `@NonNull public final LinearLayout` fields named `layout1` to `layout12`. The protected constructor takes them in that same order and assigns each one. The fields tell a reader nothing about which row of the store manager screen they are. So every use like `binding.layout7` needs a trip to the layout to decode. That is where mistakes come from.

I'm giving each field a name that matches its role on screen. In the same order as today, that means `layout1` becomes `refuelEntryLayout`, then `bottomEntryLayout`, `bottomActionLayout`, `refuelLayout`, `commonEntryLayout`, `serviceLayout`, `settleInLayout`, `storeInfoLayout`, `storeAnnouncementLayout`, `storeQrCodeLayout`, `storeSettingLayout` and `onlineContactLayout`. The constructor parameters get the same names and keep their positions, so the assignments still line up one-to-one.

I could add helper accessors with friendly names and keep the numbered fields. I'm not doing that, because the class is a plain binding base. Its field names should match the view ids they stand for, and two names for one view only adds confusion. Renaming the fields themselves is the honest fix. It is also how the edit-friend-remarks and add-to-black dialog bindings are being handled at the same time. The rest of this class stays as it is: `mViewModel`, the Javadoc comment and the abstract `setListener(ToolBarListener)` are untouched.

Because the field names probably mirror the view ids in the screen's layout, the ids there need renaming to match. Otherwise the binding and the layout drift apart. The implementing binding that calls this constructor needs a look. Its arguments are positional and the order is unchanged, so the values still land correctly. Any local names or view lookups in it that use the old ids do need updating. Every activity, fragment or helper that reads `binding.layout1` through `binding.layout12` must switch to the new names. A missed one fails to compile, which is the safety net here. I'm most worried about the mapping itself. `refuelEntryLayout` and `refuelLayout` are easy to confuse, and so are `bottomEntryLayout` and `bottomActionLayout`. An off-by-one during the rename would compile fine and still attach behaviour to the wrong row. I'll check each name against the row's actual contents in the layout rather than trusting the old order.

For tests, a clean build proves no stale references remain. Beyond that, a UI or instrumentation test should inflate the store manager screen and confirm a few things. Each named field should be non-null and should be the container whose children match its name, for example the announcement row under `storeAnnouncementLayout` and the QR code row under `storeQrCodeLayout`. Clicking each row should still open the same destination it opened before. That catches any swap between the similarly named refuel and bottom containers.